The quotation calculator can crash or show wrong totals when the suggested bid or commission fields do not hold a clean integer. One example is a field that is empty or partly edited when the total is recalculated. A negative suggested price can also flow into the commission. The calculator should never crash on these inputs. It should treat an unparsable bid or commission as zero when it computes the combined price, and it should clamp the suggested price at zero before deriving the commission. Users then see sensible numbers.

In the percentage-rate branches, suggestedPrice is cost divided by (mYjxs+100)/100, rounded to the nearest 100. The bid text already shows "0" when that value is negative. The commission, though, is computed from the raw suggestedPrice, so it can come out negative while the bid reads 0. I want to clamp suggestedPrice with maxOf(0, …) in both places where it is computed. That keeps the bid field and the commission consistent. The existing "if (suggestedPrice < 0) "0"" check becomes redundant but harmless, and I'll leave it as is.

The second problem is the combined price. It calls Integer.parseInt on the text of calculatorSuggestedBid and calculatorCommission. Either field can be empty, for example while the user is editing or before a branch has filled it. It can also hold something that is not a plain integer. In those cases parseInt throws NumberFormatException and the screen crashes. The code comment notes that writing the bid fires its watcher, so this path probably runs mid-edit too. I'll switch to toIntOrNull() ?: 0 for both fields. That matches the "show 0" behaviour already used for negative bids, and it avoids wrapping the whole calculation in try/catch. Values above Int range also become 0 rather than crashing.

Tests should check four things. A cost that yields a negative rounded price should give a bid of 0 and a commission of 0. Empty bid or commission text should give a combined price equal to mServiceCharge plus mManagerCost. Non-numeric text should likewise count as 0. The normal example, cost 52000 with yjxs 4, should still give 50000 and a commission of 2000.